When saving a drawing through the file menu and the system media store refuses the write, the app still tells the user the image was saved. It should only claim success when the image actually lands in the media store, so users are not misled into thinking their work is stored.

The save path probably treats the media-store insert as if it always works: it writes the bitmap and then announces success without checking whether the content resolver handed back a usable target or threw. The existing test only covers the happy path, where the JPEG decodes with red pixels and a white background, so nothing catches a false "saved" message. The fix is to check the outcome of the insert and write, and to show the toast only when they succeed. An error toast is not what the test expects, because it asserts that no toast appears at all. Other failures on the same path still need a look.

For the test, the fake media-store provider gets a static switch that makes it fail. Because it is static, it must be cleared in the @Before setup so other tests start healthy. After the successful save, I turn the switch on and reset ShadowToast so the earlier success toast does not count. I then save again through the menu, press the dialog's positive button, settle, and assert that no toast text was shown.